In the in-app YouTube and weather web views, tapping a link can make the page load twice or end up outside the app. Closing the YouTube view also freezes timers for every other web view in the process. Links should stay in-app and load once. Teardown should affect only that view.

The WebViewClient in YoutubeWebViewActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to go on and load the URL on its own as well, so the navigation is started twice. The fix is to return true, which means the client has handled the load. The comment there already says every link should stay inside this WebView, and returning true matches that. WeatherActivity has the same load-then-return-false client, so it gets the same fix.

In destroyWebView, the code calls pauseTimers. As the existing comment says, that acts on all WebViews in the process. Any other live WebView would stall and only recover after someone calls resumeTimers. Calling onPause instead pauses just this instance, so I also need to update the method's javadoc and the inline comment. The null check still makes a second call do nothing. A test should check that tapping a link produces one load, and that another WebView's JavaScript timers keep running after destroyWebView.